The account screen's header lambda, along with sibling lambdas, calls helpers through the wrong owner classes: AnimatedContent through CrossfadeKt and rememberComposableLambda through Expect_jvmKt. These calls need to go to the classes that really own those functions so the screen composes correctly.

In AccountScreenLambda18 the header switches on whether the visible list can scroll backward. It calls AnimatedContent as if it were a static member of CrossfadeKt. It also wraps its content lambda, AccountScreenLambda22, with rememberComposableLambda on Expect_jvmKt. AnimatedContent belongs in AnimatedContentKt, and rememberComposableLambda belongs in ComposableLambdaKt. As written, these references point at owners that probably do not provide these functions, so the call would fail to link or would resolve to something unrelated.

The fix retargets both calls and swaps the imports. The arguments stay exactly as they are: the boolean, the five nulls, the key -1417289318 and the captured state. Adding a local wrapper would only hide the mistake. The same owner mix-ups appear in sibling files: padding and Top on OffsetKt, materializeModifier on AbsoluteAlignment, PullToRefreshBox on HeadersKt, and HorizontalPager on AutoCloseableKt. Those need correcting together. A test should compose the account screen and check that the header animates between its scrolled and unscrolled states without a linkage error.